Our Robolectric UI tests trigger buttons by calling performClick on views directly. A real user could not press many of those views: some are hidden, disabled or covered. So a test can pass while the screen is broken for people, for example when a confirm button never becomes enabled. Every test click across the fuel, pay, ads, cargo, order and home suites should act like a genuine tap and fail clearly when the target could not really be pressed.

Right now each test calls performClick itself on whatever findViewById returns: home tab tiles like ll5, bottom navigation items, dialog buttons such as confirm, btQd and tv_confirm, the image picker cell niv_community_release_image_bg, and the toolbar's rightimg. performClick fires the listener no matter whether the view is shown, enabled or attached, so a test can reach a screen no user could. The order helper in OrderRun already throws an AssertionError naming the resource when the view is null, but it still clicks blindly after that.

I'll put one shared tap helper on AppRun. It will check that the view exists, is visible in its window, and is enabled and clickable. It will fail with a useful message if not, and only then dispatch the click. I'm not patching each call site with its own asserts, because the same checks would spread across a dozen files and drift apart. Every test and helper that calls performClick has to switch over: FuelTest, PayResultTest, the ads, pallet, match, urgent-needs, legacy-screen and main-screen tests, and OrderRun's click helpers for activities, fragments and dialogs. Views inside dialogs and RecyclerView children need care: the window check must work for a dialog's decor view, and a list row may need layout before it counts as shown. A test of the helper itself should show that it refuses a GONE or disabled view and still clicks a normal one.